The wheel picker code in thirdParty.WheelView exposes single-letter names: adapter class c, setters all called a, methods like d() and c(int). Call sites such as the lunar month popup in UIPersonalInfoAty cannot be read or changed safely. Each call should be given a name that says what it does.

Right now the lunar month wheel in UIPersonalInfoAty builds a thirdParty.WheelView.c over lunarMonthNames. It calls adapter.a(Color.BLACK), then wheelView.a four times with an adapter, false, 8 and 0.2f. Which setting each call controls can only be guessed from the type of its argument. The wheel package is being renamed to descriptive names: ArrayWheelAdapter, setTextColor, setViewAdapter, setCyclic, setVisibleItems and setShade. Every caller therefore has to move to the new names together, or it will stop compiling. I keep the behaviour as it is: not cyclic, 8 visible items, shade 0.2, black text.

Other callers change in the same way. LunarPickerPopup, TimePickerPopup, HourMinutePopup and UICalendarHuLiMoreInfoAty now use NumericWheelAdapter, OnWheelScrollListener, setCurrentItem, getCurrentItem, addScrollingListener and setTouchParent. The overload resolution of each a(...) call has to map to the right setter, so I match on the argument type. Further callers probably still need a look. No behaviour changes, so a build plus a quick check that the popup still shows eight non-cyclic months is enough.